The seal panel still reads mount data through accessor names that the shared mount model no longer uses. These are the seal item's icon id, the mount info's level icon and horse, and the slot's reward goods. The other mount screens, including the auto-host panel and both mount panels, have already moved to the current names. The seal panel needs the same update so that it builds again and keeps showing the same things. Those are the pending mount's icon, the selected mount's level icon, the reward icon, the mount name in the title, and the dismiss-all request by mount id.

The seal panel builds its icons and requests from the MountSlots singleton. The confirm button's resource path is "goods/" plus the seal item's icon id plus ".anm". At setup the level button is created only when the selected slot's mount info has a level icon, and the create call sits in a try/catch that prints the stack trace, so a failure there still lets the panel open. onSealClicked sends requestHorseDismissAll with the horse's id when the selected slot is not active. Otherwise it shows the HORSE_CACHET_QINGJIANGLINGSHOUSHOUHUIZAIFENGYIN message. The reward icon is built from the slot's reward goods id, and the title draws the horse's name.

The cause is a rename in the mount data model. The other panels now call getMount() instead of getHorse() and getBaseInfo(), getFeedDegrees() instead of getSatiety(), and getStatsData().getTrusteeships() instead of getTrusteeshipData().getInfos(). Every call in this panel that goes through the old names needs to move to the current ones. Those are getSealItem().getIconId(), getLevelIcon(), getHorse(), and getRewardGoods().getGoodsId(). The mapping I intend is: the pending mount's getIcon() for the confirm button, the mount info's getIcon() for the level button, getMount() for the id and the name, and getPetInfo().getSealIcon() for the reward icon. These are probably the same fields under new names, but I still need to check in the model classes that each new accessor returns what the old one did.

I could add the old names back to the model as forwarding methods. That would leave the model with two names for each field, while the rest of the mount UI has already dropped the old ones, so I'll update the callers instead. That keeps this panel consistent with AutoHostPanel and the two mount panels.

Some pairs of calls have to stay in step. The null check before the level button and the path used to build it must read the same accessor, or the guard stops protecting the build. The same goes for the endsWith comparison in the refresh path, which decides whether to replace the level button, and the rebuilt button's path. If they read different fields, the comparison would never match and the button would be rebuilt every refresh. In updateRewardGoods, the guard on the slot's pet info has to match what refreshRewardGoods reads to build its path. I'll keep the control flow, coordinates and text sizes as they are. That includes the rule that the reward button is built only while its field is null.

Other callers of the old accessors may still exist outside the files I have in front of me. After this I'll search the project for getSealItem, getLevelIcon, getRewardGoods and getHorse to be sure nothing else depends on them. I also want to confirm that getPendingMount() and getPetInfo() are defined on the types this panel uses, and to check when each of them can return null.

A test should open the panel with a selected slot whose mount has an icon. It should check that the confirm, level and reward buttons point to "goods/<id>.anm" using the expected ids. It should also check that a refresh with an unchanged icon leaves the level button in place, and that a changed icon replaces it. For onSealClicked, the test should check that an inactive slot sends the dismiss-all request with the mount's id, and that an active slot shows the message and sends nothing.